The device controller classes put opening braces on their own lines and write @Override on the same line as the method. That clashes with the rest of the codebase's Java style, which makes them awkward to read and gives noisy diffs. They should follow the usual convention.

Today LocalGarageDoorController puts the opening brace of the class, the constructor, open and close on a line by itself. Its @Override annotations sit on the same line as the method signature. The sibling controllers share this layout, among them RemoteGarageDoorController, LocalBlindsController, CloudOutletController, RemoteMultilevelSwitchController and LocalLockController. The problem is purely one of formatting: the layout differs from the convention where the brace ends the declaration line and the annotation stands on its own line above the method.

I'll reformat every controller the same way in one pass rather than file by file, so the style doesn't drift again. Only whitespace and line breaks move. open still sets "value" to 100, close still sets it to 0, and both still go through LocalLockController.done. Because behaviour is untouched, no new test is needed. Existing tests, and a check that the build compiles, should pass unchanged. Other controllers not touched here probably need the same treatment, so they still need a look.